The stream download list still sends downloads through the old swingmusic download handler and quality constants, while the rest of the app is moving to the kivi packages. Tapping a stream's download button should go through the kivi downloader and quality levels, so downloads from this list behave like downloads elsewhere and the app keeps building as the old classes go away.

Right now StreamDownloadAdapter keeps a quality field that defaults to QualityChooserAdapter.QualityLevel.HIGH. Its download click handler shows a toast, calls DownloadHandler.getInstance().startDownload with the context, the Music, the stream URL and that field's value, and then notifies downloadListener. Because the field is read at click time, setQuality also affects rows already on screen. The other kivi classes, such as KiviApplication and the message handler, now import from com.tellevel.kivi, so this adapter is one of the places still tied to the old swingmusic types.

I'll point the default at MusicQualityAdapter.MusicQuality.HIGH and call MusicDownloader.getInstance().startDownload instead. The click-time read and the listener call stay as they are. The new downloader takes a KiviMusic, but the adapter stores a plain Music from its constructor. I'll cast at the call rather than change the constructor signature, which would ripple into every caller. The risk is a ClassCastException if a caller ever passes a non-KiviMusic, so I still need to check that every caller builds this adapter with a KiviMusic. A test should confirm that a click starts the download with the stream's URL and HIGH by default, and uses a value set through setQuality after the rows are bound.